The activity code still wraps every findViewById lookup in an explicit cast to EditText, TextView, Button or CheckBox. This applies to lookups on the activity and on inflated dialog views. The casts are redundant noise and get flagged as redundant by lint and the IDE. The goal is cleaner view lookups with no explicit casts, done consistently across the apply activities, with no change in behaviour.

Right now initView assigns et_auth_pwd, apply_type, btn_apply and the pinHideCheckBox CheckBox through explicit casts. The success dialog casts the results of v.findViewById for apply_tip and btn_sure the same way. Since findViewById became generic, each of these calls already takes its return type from the variable it is assigned to, so the casts add nothing. My guess is this needs a compile SDK at API 26 or later, or a support library with the generic signature. That is worth confirming in the build config before relying on it. I could add a typed helper or move to view binding, but that reaches much further than a cleanup needs. Dropping the casts is the smallest edit, and it matches how the newer code reads.

At runtime nothing changes. If a layout ID points to a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, exactly as the explicit cast does now. Null handling is also unchanged. I will apply the same edit to the sibling activities: ApplyReissueActivity, ApplyAlterActivity, ApplyRevokeLoseActivity, CertAuthActivity and ChangePhoneS2Activity. That includes dialog lookups done through alert.findViewById. No new test is needed. A clean compile, plus a smoke run of the apply screens and their success dialogs, should show the views still bind as before.